On the main screen, a keyboard or D-pad user can move focus onto one of the bottom tabs, such as "Me", but pressing Enter probably does not switch to that tab the way a tap does. A focused tab should open when Enter is pressed, so the app stays usable without touch on TV boxes, emulators and hardware keyboards.

The tabs are TabItem views with ids like R.id.tab_item_me, and selection probably hangs off a touch or click path that a key press never reaches. Two things have to hold. The tab has to accept focus at all, meaning requestFocus() returns true. Then a full Enter press, both the down and the up event sent through the activity's dispatchKeyEvent, has to run the same selection a tap runs. I would rather route Enter into that existing selection path than add a separate key handler that changes fragments itself, because two paths could drift apart. Which path Enter should reach, and whether TabItem or MainActivity should own it, still needs a look.

The test in MainJobsTest signs in user "1" through StandIn, opens the main screen, focuses the Me tab and sends ENTER down and up. It then waits until the fragment in R.id.content_frame is a MeFragment and the frame's text includes that user's stored nickname. Checking the nickname proves the tab actually rendered, not just that it was swapped in. It also needs the assertTrue import and the MeFragment import.